Parameter null checks across the codebase call an unclear helper, f9.k_2.f, instead of the standard Kotlin runtime check. That makes the code harder to read and ties every call site to an unexplained utility. Every such call should use the standard Kotlin null-check with the same parameter names.

In the outlined field decorator, both lambda branches cast their arguments, read the changed flags and then call f9.k_2.f(innerTextField, "innerTextField") before the mask-14 test. When those bits are clear, the flags gain 4 or 2 depending on whether composer.h reports a change. The call is clearly a non-null parameter check, but its name says nothing. I'll swap it for kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same two arguments: the value and the parameter name string. Callers should see the same behaviour, and the name string "innerTextField" stays as it is in both branches. The flag logic and the comments around it stay untouched.

The same helper appears in many other places: event constructors such as NotesChanged and SearchQueryChanged, InnerTextFieldComposable, TextFieldContentLambda, UiEventHandlerLambda, PreferencesFlows and others. I'll replace it everywhere in one pass so nothing keeps depending on f9.k_2.f for this purpose. Whether f9.k_2 has other callers still needs a look before it can be dropped.

A test should pin down two things. A null innerTextField passed to invoke should still be rejected with a message naming "innerTextField". A non-null value should still produce the same flag value for the mask-14 test.